The portfolio holdings screen crashes with a NullPointerException when its bindings run while either "is empty" observable, for the holdings list or for closed positions, has not yet been given a value. The binding code reads these values as boxed Booleans and then treats them as plain true/false when deciding which later branches to take. A missing value should behave like "not empty" instead of crashing the screen. Existing true/false behaviour, including which views are shown or hidden, must stay the same.

In the binding's execute path, holdingListModelEmptyIsEmptyGetValue and viewModelClosedViewModelIsEmptyGetValue are fetched with get(), and may be null. For the closed value this happens whenever viewModelClosedIsEmpty is itself null. The visibility assignments already check for null before using the value in a ternary. The dirtyFlags updates do not. Each one puts the boxed value directly into a ternary condition, for example to choose between 0x400L and 0x200L, and the JVM auto-unboxes it. A null there throws before any view is touched. The same pattern appears in the block guarded by 0x61L, the blocks guarded by 0x63L and 0x62L, and again in the later 0x61L block. The fallback assignment that copies holdingListModelEmptyIsEmptyGetValue into viewModelClosedIsEmptyGetValue also unboxes.

The cause is auto-unboxing of a nullable wrapper, so the fix is to evaluate each of these conditions in a null-tolerant way. I will use java.lang.Boolean.TRUE.equals(value). It yields true only for a non-null TRUE and false for both FALSE and null, and it reads the same at every call site. Wrapping each ternary in a separate null check would also work, but it would multiply branches and leave dirtyFlags without any bit set for the null case. The comment says the bits from 0x80 upward only steer later branches in this method and are never written back to this.dirtyFlags. Leaving both alternatives unset could therefore skip work that later code expects. Mapping null to false always picks the "false" bit (0x200, 0x80 or 0x800), so later branching stays well defined.

For the fallback in the else-branch, treating null as false matches the surrounding logic. The outer else already assigns false to viewModelClosedIsEmptyGetValue, and "no value" should read as "not empty". The condition that selects that branch still tests viewModelClosedViewModelIsEmptyGetValue directly. I need to check whether it can be reached with a null value, because it would unbox the same way.

Non-null behaviour does not change. TRUE.equals(TRUE) is true and TRUE.equals(FALSE) is false, so every bit selection and assignment is identical to before for real values. The visibility fields keep their existing null guards, so a null still leaves them at whatever they held before. Nothing outside these expressions needs to change, and I am not touching the flag constants or the updateRegistration calls.

A test should bind the layout with holdingListModelEmpty holding null, and separately with viewModelClosedIsEmpty absent or holding null. It should call executeBindings and assert that no exception is thrown. It should also confirm that with explicit true and false values the empty-state and details views get the same VISIBLE/GONE results as before. A case where the closed value is false and the holdings value is null should end up in the not-empty state.